The ad exposure test in BoonFragmentTest is brittle. It expects the server's exposure count for ad11 to rise by exactly two when the parent-center page closes. Exposures kept from earlier pages can also be sent at that moment, so the test fails even when nothing is wrong. It should check that at least this page's two loads were counted, and its comments should say why the other activities are left out.

Right now the test reads ParentCenterAnswers.adCounts for "ad11" and saves the starting exposure count in `before`. It opens the page and loads it twice. It then pauses, stops and destroys the controller, waits until the count equals `before + 2`, and asserts that with assertEquals. The trouble is that the flush on close probably also carries exposures kept from earlier pages or earlier tests in the same run, so the count can go past `before + 2`. With an equality check, PC.waitFor keeps waiting and the assertion fails. The fix is to wait for `>= before + 2` and assert it with assertTrue. That still catches a lost exposure, but it stops punishing extra exposures from earlier pages.

I am not changing how exposures are stored or flushed. Reporting them on close is the behaviour we want, so only the test's expectation needs to change. I am also widening the comment on the filtered activity list. It should say that 4 has ended, 6 has not begun and 5 belongs to another system, so the expected rows 1–3 are explained. What the test must pin down is that both loads on this page reach the server as exposures.